The preference helpers in POTDHandler open the "potd" shared preferences file by passing a bare 0 as the mode in all six get/set methods: player, player of the day, and login status. It works, but a reader has to know that 0 means private mode. Linters also flag it as a magic number. I'd like every call to state its intent through the platform's named mode so the code reads clearly and stays consistent. The stored keys, file name and read/write behaviour must not change, because existing installs still need to read their saved data.

Each accessor in POTDHandler reassigns the static mPrefs by calling getSharedPreferences(prefName, 0). It then reads or writes keys such as id, playerName, potdName, potdScore, potdDeviceId and prefNameLoginStatus. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The point is readability and matching Android convention. A reader seeing 0 has to look it up, and six copies of the same literal make it easy for someone to later paste in a different number by mistake.

The cleanest fix is to replace the literal with Context.MODE_PRIVATE at each call site. I could pull the repeated getSharedPreferences call into one private helper, since the same line opens every method. That would also touch the static mPrefs field and change the structure more than this task needs. So I keep each method as it is and change only the mode argument. Because the constant's value is identical, the file each method opens and its contents are the same as today. Existing users keep their saved player, player-of-the-day and login flag. I don't touch the existing comments, which note that prefNameLoginStatus is a key inside the "potd" file and that setLoginStatusToPref only ever stores true. Whether anything should clear that flag is a separate question. Context is already used as the parameter type, so no new import is needed.

No other call sites in this class use a different mode. Other files may open the same preferences name with a literal, and those are worth a quick search afterwards, though they aren't part of this task. A test, probably a Robolectric or instrumented one, should write a Player with setPlayerToPref and read it back with getPlayerFromPref. It should do the same with the POTD pair, and confirm the login flag goes from false to true. That pins down that behaviour is unchanged.